The FioRequestOutBinding class, along with sibling binding classes in module_main, calls adapter helpers (RecyclerBindingAdapter, ClickBindingAdapter) that do not correspond to the binding libraries the module actually uses. As a result these classes cannot resolve their dependencies. They should call the real MVVMHabit and binding-collection-adapter entry points so the module compiles. Runtime behaviour must not change: the same layout manager, list adapter and click handling.

Today executeBindings in FioRequestOutBinding routes everything through RecyclerBindingAdapter and ClickBindingAdapter. Under 0x4 it sets a linear layout manager on recyclerView. Under 0x7 it sets the adapter from vmItemBinding and vmItems. Under 0x6 it wires ToSendOnClickCommand onto toSendText. Those helper names are unclear, and they are probably not what the project's libraries provide. The module already imports ItemBinding from bindingcollectionadapter2, so the real targets are LayoutManagers and ViewAdapter from MVVMHabit, plus BindingRecyclerViewAdapters. I'll switch to those and add the imports. I could write local shim classes with the old names, but that hides the mismatch, and the sibling bindings (SwapChainSelectBinding, QuotesEditFragmentBinding, ChainManagerBinding) are being moved the same way.

BindingRecyclerViewAdapters.setAdapter takes one more trailing argument than the old call, so I pass an extra null. The existing null vm case should still give a null item binding and null list, as the comment says. The dirty-flag masks stay exactly as they are, and so does the false flag on onClickCommand. A test should check three things: a full rebind installs a linear layout manager and the adapter, a vm change alone does not reset the layout manager, and tapping toSendText runs the command.